In the notification click receiver, the two intents that bring the app back to its main tab screen and then open the tapped item are called mIntent2 and mIntent1. The numbers say nothing about their roles and run opposite to their launch order, which makes the code hard to read. They need names that say what each intent is, with no change in behaviour.

When a notification is tapped, onReceive builds a launcher-style intent aimed at MainTabActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then reads the "real_intent" parcelable extra and passes both to startActivities, main first, so the tapped target sits on top of the main tabs. The names work against this: mIntent2 is launched first and mIntent1 second, so a reader has to work out the order from the array literal.

I'm renaming them mainIntent and realIntent. The second name follows the extra key it is read from. I'm not reordering anything or pulling the construction into a helper, because the aim is readability only. Flags, category, target class and array order all stay exactly as they are. Both variables are local to this try block, so nothing outside the block needs to change. Nothing here needs a new test. Any existing check that the main activity ends up under the real intent should still pass unchanged.